In the typing fallback on the home screen, the rule for when a message may be sent is written out separately for the keyboard's Send action, the send button's colour and the send button's enabled state. If one copy changes and the others do not, the keyboard and the button could disagree. Keep one shared rule so all three always match, with no change in behaviour.

Today, in the typing branch of `HomeScreen`, the expression `draft.isNotBlank() && voiceState != VoiceState.THINKING` appears three times: in the `KeyboardActions` `onSend` guard, in the `background` colour choice between `primary` and `outline`, and in the `IconButton`'s `enabled`. They agree now, but nothing ties them together. I will compute `canSend` once at the top of the else branch, before the `Row`, and use it in all three places. Both `draft` and `voiceState` are read during composition, so the value is recomputed whenever either changes. The `onSend` lambda captures the value from the current composition, which is the same one the button shows. Wrapping it in `remember { derivedStateOf { … } }` would be overkill for a cheap boolean. Moving it into the view model doesn't fit either, because `draft` is local UI state.

Behaviour should not change. Whitespace-only drafts still cannot be sent, and `THINKING` still blocks sending. The send button's `onClick` body may still carry its own guard, so I still need to check whether it should also use `canSend`. A Compose UI test should pin down that with a blank draft, or while `THINKING`, the button is disabled and the IME Send does nothing. With text present and not thinking, both the button and the IME Send should call `vm.send` and clear the draft.